The null-safe equality helper on Objects2 is being renamed across the codebase, from objectsEqual to areEqual. MetadataLoaded.equals still calls the old name, so it has to follow. Otherwise the class stops compiling and stays out of step with its sibling share classes.

MetadataLoaded.equals compares shareFormat, sourcePage and inviteCollaboratorsConfiguration through Objects2.objectsEqual. It compares shareCardPosition and shareCardState with plain !=. The helper is being renamed to areEqual, and ShareProps6, ShareProps3, ShareError2, PreviewFetchingFailed, PerformOnPlatformShare and Result6 are moving to the new name at the same time. This class has to do the same so that everything resolves to one helper. I only swap the name at each call site. The order of the checks and the early returns stay as they are, and so do the primitive comparisons. That keeps the meaning of equals unchanged, assuming areEqual keeps the same null-tolerant semantics, which I should confirm in Objects2. I won't switch to java.util.Objects.equals, because every sibling uses the project helper.

Other callers probably still use objectsEqual, so I still need to search the whole project for leftovers. Neighbouring helper renames, such as ErrorFormatter and the hash combiners, are separate and don't touch this class. A test should check that two instances with equal fields are equal, including fields that are null. It should also check that changing any one field, whether compared through the helper or as a primitive, breaks equality.